The parking dashboard's click listener points at the dashboard's "unset" constant under an old name. The parking and tracking screens are settling on one shared name for their default-state constant, and the listener must follow or it stops compiling.

Right now `DashboardClickListener` reads `ParkingCarDashboard.UNSET_VALUE` into a local, `unsetValue`, in each branch of its switch. No branch uses it afterwards. Index 0 finishes the dashboard. Index 1 goes through the permission-result check, which opens `CarParkingActivity` or asks for fine location. The default branch starts `ParkingCar`. The same idea is named inconsistently elsewhere too: `TrackClickListener` reads `TrackParkingActivity.UNSET_VALUE`, while `LocationResultHandler` reads `TrackParkingActivity.DEFAULT_VALUE`. Once the dashboard's constant is renamed, this listener is probably one of the places that has to move with it.

I'm only changing the reference in the three branches. I could drop the unused local, but I'm keeping it, because reading the static field may still matter for class initialization, and I don't want this rename to change behavior. Navigation, `finish()` and the permission path stay untouched. The remaining uses of the old names across the project still need a look. For testing, the project should build, and each index should still finish, branch on permission, or open `ParkingCar` as before.